When a user likes a card, it is marked liked before the praise report goes out. If the report comes back empty, the liked mark has to be cleared so the user can try again. The like button should behave the same wherever this callback is used.

Right now LikeClickListener sets liked[0] to true and sends the event through EventReporter. It passes an anonymous subclass of PraiseCallback whose onEmpty override resets liked[0] to false. The base PraiseCallback.onEmpty does nothing. So the rollback only happens because of this one inline override, and any other place that builds a PraiseCallback would leave the card stuck as liked after an empty response. The callback already keeps a likeClickListener reference, so undoing the optimistic mark belongs there.

I'll have PraiseCallback.onEmpty clear likeClickListener.liked[0] itself, with a short comment explaining why. Then the listener can pass a plain new PraiseCallback(this) and drop the anonymous class. It also no longer needs its EventResponse import. Behaviour through this listener should stay the same. I still need to check whether PraiseCallback's other callbacks, such as a failure path, should reset the flag too.

A test should check that an empty response clears liked[0], so the toast branch does not fire on the next tap.